Each drawable element sizes itself from a different global value. The circle element uses the screen density in dpi. The meter and lamp blocks use the screen width. The gates use a cell size. Elements placed next to each other on the same display therefore come out at inconsistent sizes, and fixing the sizing in one place does not fix it elsewhere. All elements, including the circle element, should take their dimensions from one shared scaling value that stays consistent across the whole editor. The proportions and the 320-unit reference should stay as they are.

Today computeLayout in CircleElement derives every dimension from AppState.densityDpi against a 320 reference. That covers width, height, stroke, the rounded radii, text size, margin and the label offset. The other elements are moving to a single inherited scale field: the meter, the lamp and the gates that used screenWidth or cellSize. So the circle is the odd one out. On a device where densityDpi and that shared scale differ, it would render at a different size from its neighbours. The root cause is that there is no single source of truth for element scale.

I will keep the formulas exactly as they are and replace only the input with scale. That way, at a value of 320 the results match the example comments: 100 px wide, centerY 42. I am not introducing a helper or a per-class multiplier, because the sibling classes simply reference the field inline, and matching that keeps the code uniform. The constructor comment also has to change. It currently warns that densityDpi must be set before computeLayout runs. The same ordering constraint now applies to scale: if it is 0, every size is 0 and creating the bitmap fails. The radii still go through Math.round, so small scales can round to 0, just as before.

I should check where scale is assigned. It needs to be set before any element is constructed or deserialized. Since these classes are Serializable, I also need to check whether computeLayout is called again after restore. The comments still talk in dpi terms, which is harmless but could be reworded. A test should set scale to 320 and 480 and assert the width and the radii: at 480, width is 150 and outerRadius is 42. It should also confirm that centerY equals height/2 minus labelOffset.